The pager adapter for the member center's three tabs (published, reviewing, deleted) refers to the support library through unclear single-letter names. Its base class and its no-op page-teardown override should read as the standard FragmentPagerAdapter API, so the code is legible and consistent with the other pager adapters.

Right now MemberCenterPagerAdapter extends android.support.v4.app.y. It overrides a(ViewGroup, int, Object) with an empty body, which is there to keep the pages alive rather than tear them down. Nothing in those names says that y is FragmentPagerAdapter or that a is its destroyItem hook. The other pager adapters in the project are moving to the readable support-library names at the same time: getItem, getCount, FragmentManager and PagerAdapter. This class should follow the same vocabulary.

I am renaming the superclass to FragmentPagerAdapter and the override to destroyItem with the same parameters. I am keeping the body empty, because keeping pages is what the comment says is intended. The @Override annotation is the safeguard here. If the signature does not match the real destroyItem, compilation fails, instead of leaving behind a dead method while fragments quietly get detached. The other overrides in this class, probably getItem and getCount, and the constructor's fragment-manager parameter type still need a look so that they use the same names. A useful check is that swiping across all three tabs and back leaves each fragment still attached.